In EventListContainer, the local holding the header's date text is called date1. It sits next to the nullable date parameter and reads like a second date value rather than a display string. The name should say what the value is, so the composable is easier to read and maintain. Behaviour must not change.

In EventListContainer I build dateText from StringUtils.getNiceDate when date is non-null. Then I fall back to the haf_date_today string resource. The result is stored in date1 and passed as the first argument to Header. The name date1 suggests a copy or variant of the MyCalendar date. In fact it is the human-readable label shown in the header. The comment above it already calls it a label, so I rename it to dateLabel to match. This is a pure rename with no change in logic, and it lines up with similar cleanups elsewhere of numbered names like connList2 and outCon2.

The only other use is the Header call, and it has to be updated with the declaration. There is no new edge case. A null date still yields the today string. The DatePickerLauncher still gets date ?: MyCalendar(). No new test is needed. Existing UI or screenshot tests of the header text should pass unchanged, which confirms the rename kept behaviour.